The main activity is hard to read and carries noise that hides what it actually does. String values get `.toString()` called on them for no reason, and background tasks are stored in throwaway locals that are used once. Text colours are raw hex literals, and the view intent uses a hand-typed action string. Some names mean nothing, such as `aa` and a camera-help dialog called `applog`. I want this cleaned up so the intent of each line is obvious, with no change to what the app does or looks like.

The activity's setup code reads the pay status with `myApp.getpaystatus().toString().trim()`. The two login-link builders read the user name with `myApp.getuname().toString()`, store it in a local called `aa`, and call `.toString()` again on the result of `substring`. Since `substring` already returns a String, the second call does nothing. The first call also does nothing, provided the getters return String. I still need to confirm the return types of `getpaystatus` and `getuname` in the application class, but their use with `trim` and `substring` strongly suggests String. If either returns null, the `toString` call itself throws, and without it the following `trim` or `substring` throws the same way, so dropping it does not change failure behaviour.

The AsyncTask launches follow the same pattern in every place: `cxyhctsl`, `getjifen`, `ewmlogin`, `salerxs` and `addtoteacher` are each assigned to a local that exists only to call `execute(10)` on the next line. Nothing reads those locals afterwards within their blocks, so creating and executing each task in one expression is equivalent. I'll check that none of the local names shadow or are shadowed by a field that is used later. Inside these scoped blocks that looks unlikely.

For the tab highlighting in the click handler, each tab sets its label colour to `0xff00ff00`, which is opaque green. The speed/compatibility toggle sets the inactive button to `0xff000000`, which is opaque black. The same toggle already uses `Color.WHITE` for the active button, so `Color` is imported and the file mixes both styles. `Color.GREEN` and `Color.BLACK` have exactly those ARGB values, so switching to the named constants is purely cosmetic and makes the palette consistent. I could move the colours into resources, but that would touch layouts and resource files. It would also go beyond a readability cleanup of this one class, so I'll stay with the framework constants.

In `aboutus`, the action string "android.intent.action.VIEW" is the literal value of `Intent.ACTION_VIEW`. Using the constant removes the chance of a typo and reads as intended. The URI and `startActivity` call stay as they are.

The camera-permission helper in `showsetphoto` builds a translucent full-screen dialog from `R.layout.setcamerhelp`, but names it `applog`. That reads like a logging object, not a dialog. I'll rename it to match the layout, and update every use: `requestWindowFeature`, `getWindow().setFlags`, `setContentView`, the two `findViewById` lookups, the `dismiss` inside the close listener, and the final `show`. The close listener's anonymous class captures the variable, and it stays `final`, so the capture still compiles. The other listener, for the settings text, also needs a check in case it refers to the dialog. Likewise, `aa` becomes `uname` in both login builders. It stays a local, so it doesn't collide with the `wanname` field holding the same value.

No other files need to change. Behaviour should be identical. The tabs should show the same green and the toggle the same black. A password derived from the user name should still be the first ten characters, or the whole name if it is shorter. The scan handlers should still start the same tasks with the same argument. A test, or a manual pass, should confirm a few things. Colour values on tab selection are unchanged. The derived password for a short and a long user name matches the earlier truncation. Tapping "about us" still opens a view intent. The camera-help dialog still shows, and closing it still clears `showqxtishi`.